The navigation drawer on the main screen offers only the "for developers" entry. Drivers cannot reach the driver lists or help/support from it. The drawer should also have entries for driver management and for help. Help should land on the support menu, driver management on its menu host. Tapping an entry should close the drawer first.

Today MainHostFragment wires a single drawer item, generalNavigationForDevelopers. It closes the drawer with closeDrawer(Gravity.START) and navigates by an action from authorizedRootFragment. The binding has no fields for other entries, so the layout and FragmentMainHostBinding both need the two new text views, driver management and help, and their ids. I follow the existing pattern for both. Driver management navigates straight to driverManagementMenuHostFragment. Help goes into the support nested graph and passes SupportRootFragment.WHAT_TO_OPEN_KEY as -1, which should make the support root open its menu. I'd rather rely on that root than jump to the menu directly, because the graph's own entry point stays in charge. I still need to check that -1 really means "menu" in SupportRootFragment, and that both actions exist in the nav graph.

For the tests, each case opens the drawer with generalViewOpenNavigationViewButton, idles the looper, clicks the item and idles again. The final destination is the thing to pin down. For help it should be supportMenuFragment, not just the support root, because that shows the redirect happens. For the other entry it should be driverManagementMenuHostFragment. A small helper keeps the two tests from repeating the same steps.